Several fragment members injectors, including the one for BasketMatchDetailFragment and those for the rugby, competition and comment-tab fragments, hand `provider.get()` results straight to inject methods that expect specific types such as LocaleHelper, TooltipHelper or Converter. Where a provider's declared type does not statically match the parameter, the injector fails to compile or depends on loose typing. Every inject call should pass a value of the exact parameter type, so these injectors build cleanly. Each field must still receive the same object its provider returns, in the same order as today.

In `injectMembers` for BasketMatchDetailFragment, the injector first calls the shared `PaperFragment_MembersInjector` methods: analytics logger, config helper, data manager, locale helper, betting helper, favourites helper, exception logger, navigation action and match detail helper. It then calls its own static inject methods for the tooltip helper, match analytics logger, match event logger, content converter, adapter factory, navigator, adjust sender, a second locale helper, events analytics logger, promo bottom sheet creator, bookmaker selector, impression controller, geo-restriction manager, language helper, CSB analytics logger and event logger. Each call passes `someProvider.get()` as the argument with no conversion.

The trouble is probably the declared types of the provider fields. If a field is a raw `Provider` or a wildcard provider, `get()` gives back `Object` or a capture type, and Java will not accept it where the inject method wants a `LocaleHelper`, `TooltipHelper`, `BasketMatchDetailAdapterFactory` or similar. The same thing seems to happen in the rugby line-up, rugby comments and competition injectors. That points to one consistent way the provider fields are declared, not a slip in a single class.

I could retype every provider field to match its parameter. That is more invasive, though: it touches the constructors, `create` factories and field declarations, and it may not even be possible where a type is not accessible from the injector's package. A cast at the call site to the exact parameter type keeps the fields as they are and fixes the problem at the point of use. The cast names the same type the inject method already declares, such as `MatchNetmeraEventLogger` for the match event logger or `NetmeraEventLogger` for the plain event logger.

In this class I cast every own-class inject call. On the `PaperFragment_MembersInjector` calls I cast only the locale helper. The other `PaperFragment` providers apparently already type-check, so I leave them alone rather than add casts that do nothing. I still need to check why `localeHelperProvider` alone needs one there.

There are a few edge cases. Generic parameters like `Converter` are cast to the raw type. The competition injector's `List<FragmentFactory>` and `Set<FragmentFactory>` casts will be unchecked. None of this changes runtime behaviour as long as the bindings supply the right objects; a wrong binding would now fail with a `ClassCastException` at injection time instead of later. Both locale helper providers, the `PaperFragment` one and `secondLocaleHelperProvider`, cast to `LocaleHelper`. Where two types share a simple name, the cast has to be fully qualified. The competition injector does this for `com.evtedor.livescores.presentation.ui.FragmentFactory` to tell it apart from the `FragmentFactory` in its list and set casts. Every cast type not written fully qualified also needs its import, and the injectors not covered here that share the same provider declarations probably need the same treatment.

A test should confirm that these injectors compile. It should also confirm that injecting a fragment assigns each field the exact instance its provider returned, including the two distinct locale helper providers. The call order should stay the same: the shared `PaperFragment` dependencies first, then the fragment's own.